The binding class for the superstar product item exposes its views under descriptive names like contentLayout, priceText and badgeText. Those names do not match the field names the rest of the code expects, which follow the layout's view IDs (card, tvPrice, tvOrigin, tvOff, tvName, tvPerDay, tvDesc). Callers that reference those names fail to compile against this class. The fields should carry the ID-style names so callers compile and behave as before.

Right now ItemSuperStarProductBinding stores the inner ConstraintLayout as contentLayout. It stores the six TextViews as priceText, originalPriceText, discountText, titleText, durationText and badgeText, assigned positionally from the constructor arguments. The class comment says the six map in order to price, original price, discount, title, duration and a final view. The sibling binding classes for the subscribe fragment and the gift item are being moved to ID-style field names too, such as tvName, rv, tvPrice-like names, bg and count. So the adapter code probably expects this item to expose card, tvPrice, tvOrigin, tvOff, tvName, tvPerDay and tvDesc. I rename the fields to those names and keep the constructor's parameter order and types exactly as they are. That way any bind() or inflate path that calls it positionally needs no change. rootLayout and getRoot() stay untouched. I only update the getRoot comment so it refers to card instead of contentLayout.

The risk is ordering, not naming. textView6, the last slot, is the one I am least sure about. Mapping it to tvDesc fits the layout, but it needs a check against the bind() method and the XML IDs, which I still need to look at. Every caller that used the old field names must move to the new ones, probably in the superstar subscribe adapter. A test should inflate the item and confirm that each renamed field points at the view with the matching ID, especially tvOrigin and tvOff, since those are easy to swap.